Many assignments in the Actor class squeeze values through short or byte casts before storing them: appearance parts, rank and slot, level, grade, stun state and target index. They do this whether the value comes from player stats, equipment data or the saved record stream. The casts make the code noisy and suggest the fields are narrower than they are. Worse, any value outside the short or byte range is silently wrapped into a different number. Each field should hold exactly the value it is given. Sentinel values such as -1 should keep their current meaning.

Throughout the constructors, applyTemplate, the record loader, the name/status reader and the per-state refresh switch, Actor assigns to fields like unitType, target, mode, rank, slot, level, hpBar, grade, stunned, baseSlot and targetIndex through explicit (short) or (byte) casts. The sources are PlayerState stats such as strength, agility, defense and dexterity, StageData entries such as bgIndex, fgIndex, musicId, ambientId and boundsA, and the GameUtil.readShortCounted / readByteCounted helpers. The fields themselves must be wider than the casts. Only this file changes, and plain assignments from those sources are expected to compile, so the fields are presumably int. Each cast is therefore a narrowing step followed straight away by a widening back to int.

For literals like (byte) -1 and (byte) -1 into mode, that round trip does nothing, and the cast is just clutter that misstates the field's type. For computed values it is not harmless. A value from 32768 to 65535 passed through (short) comes out negative. A byte read whose result is above 127 passed through (byte) comes out negative too. The values then go on to setPartState, setSlots, setPartSprite and placeUnits, and the code checks things like baseSlot >= 0 and fgIndex != -1, so a wrapped value could pick the wrong branch or index.

I'll drop the casts and assign the source value directly everywhere. I could keep them on the stream reads to "match the wire format", but the reader helpers already decide how wide a value is. A second truncation here only hides mismatches. Declaring the fields as short and byte to make the casts meaningful would be the other choice. That spreads widening arithmetic to every caller, and it still wraps silently.

The edge case I have to think about is targetIndex and stunned loaded from readByteCounted. If that helper returns a signed byte, nothing changes. If it returns an unsigned value from 0 to 255, a stored 0xFF used to become -1, the "no target" value the constructors set. After this change it would become 255. I need to look at how readByteCounted is written, and at how the matching writer serializes targetIndex, before I rely on this. The same check applies to grade. readShortCounted needs the same look for sign handling on level and hpBar. The -1 defaults for targetIndex, mode and target in the constructors and the fallback branch stay as they are.

Nothing outside this file should need to change, since field types and method signatures stay the same. I'll still run a project-wide search for other places that narrow these same fields before passing them on. That way the behaviour stays consistent and the cleanup doesn't just move the truncation somewhere else.

A test should build an Actor from a stream containing a short value above 32767 and check that the field keeps it exactly. It should do the same with a byte-sized value for targetIndex and stunned, matching whatever sign rule the reader actually uses. It should also check that applyTemplate copies StageData fields such as bgIndex and musicId unchanged. A freshly built Actor should still report targetIndex and mode as -1 where it did before, and the fgIndex == -1 fallback should still take agility.